The EFS and VCA GUI test classes repeat the same setup steps almost word for word. In the mass-generation tests, each one restarts the program in expert mode, writes a users.txt source file, types its path into the window and presses Start. In the "other program set up the root CA" tests, each one initializes the sibling program, closes it, starts its own program, declines the new-CA dialog and answers the password prompt. This duplication makes the tests harder to read and easy to let drift apart. The tests should say only what differs: the file content, or which program did the setup.

Today the two mass-file tests in the EFS class and their counterparts in the VCA class each spell out a five-step sequence. It starts with Gui.expert(Gui.restart(...)). It then resolves users.txt under dir and writes the content with Files.writeString. Finally it types the path into field 1 and presses "Start". The only real difference between these tests is the string written to the file and which program is restarted. The root-CA tests have the same problem. Each initializes the other program with "test.at" and Gui.PASSWORD, then calls closeAll. It then starts its own program, presses "NEIN" in the "Neues CA-Zertifikat notwendig!" window, answers the password and waits for ready. Again only the program names change.

Both classes already extend CaGuiTest, and that base class already knows which program it tests through title(). So I want two helpers there. One takes the source content and returns the window after Start. The other takes the title of the program that did the setup and returns the ready window of the program under test. I could put private helpers in each subclass instead, but that would keep two copies. Passing both program titles to a static utility in Gui would also work, but it would spread the knowledge of dir and title() outside the test hierarchy. The base class is the natural home.

The helpers must keep the existing behaviour exactly. The content is written verbatim, including the \r\n versus \n line endings and the tab-separated lines, because those test the parser. The helper must not add a trailing newline. runSourceFile stops at "Start" so that each test still handles its own "Meldung" or "Warnung" dialog. startWhereTheOtherSetUp returns the result of Gui.ready(w). I still need to check that ready returns the window, or else return w directly.

Once the calls are replaced, the Files import in the EFS test file is no longer used and should go. Path is still used there, so it stays. The VCA test probably needs the same cleanup. CaGuiTest needs imports for Files, Path and Window. No test assertions change. The existing tests should pass unchanged through the helpers, and their file, password and warning checks would confirm the refactor kept behaviour identical.